The new player view does not behave like a player. Once a video is prepared it stays paused instead of starting. The play/pause toggle does the opposite of what it should. "Seek and play" pauses, and a restored screen that was playing comes back paused. The view also no longer builds: it references status types and Rx subscription calls that are not where or what it expects. The view should build against the current control package and RxJava. A prepared clip should start playing, and the toggle, seek-and-play and restore paths should all play or pause as their names say.

Right now every place in NewYiPlayerView that means "play" calls pause(). That covers the prepared handler, seekPlay, the restore branch that checks PlayerPreferences.getBoolean(playerStatusKey), and the not-playing branch of togglePlayPause. The playing branch of the toggle calls start3() instead. So the two meanings are swapped all the way through. start3() itself forwards to mediaControl.start(), but the control's entry point for playback is probably play(), so even the one correct path would not reach the control. The fix is to make each site say what it means. Prepared, seekPlay, restore and the resume branch call start3(), togglePlayPause pauses when isPlaying() is true, and start3() calls mediaControl.play().

The build problems come from two separate mismatches. The status payload types, Dimensions, ErrorInfo, InfoEvent, PreparedInfo, ProgressInfo and VideoSize, are now nested inside StatusInfo. The activity already uses them that way, for example StatusInfo.ErrorInfo. The view's imports have to follow. The two subscriptions, on the seek bar's getSeekObservable() and on the control's getStatusObservable(), are chained through methods named a and c. What those names stand for is unclear, and RxJava's Observable has no such methods. YiPlayerSeekBar hands back a plain rx Observable, so the calls become observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the existing PlayTimeHandler and StatusHandler. The handlers keep running on the main thread, as before.

I considered renaming start3() to something clearer. It is public and other code may call it, so I am leaving the name and fixing only its body and its callers. Swapping the bodies of pause() and start3() would also make everything compile and look right at the call sites. It would leave two public methods doing the opposite of their names, though, so I am rejecting that.

Edge cases: seekPlay still clamps negative times to 0 and now starts playback before seeking. In togglePlayPause, when playTime equals binding.seekBar.getDuration(), the code still routes through seekPlay(0), which now actually restarts playback from the beginning instead of sitting paused at the end. The restore branch resumes only when the saved flag is true. The comment about setCodecType(codecType) at construction is unaffected. Other parts of the view that the activity relies on, such as the status observable it subscribes to and the layout and controller methods it calls, still need a look to confirm their names line up.

A test on Robolectric's ShadowMediaPlayer should pin down the full cycle. Once the surface is available and the clip is prepared, the player is playing and the seek bar has the clip's duration. One toggle pauses and a second resumes. seekPlay with a negative value seeks to zero and plays. Toggling at the end of the clip restarts playback from zero.